The app no longer compiles: several Kotlin files disagree with the Java and Kotlin types they use. In the latest-quiz list adapter, the holder reset and the download callback signature break the build. It needs to build again without changing how the list behaves.

In `onBindViewHolder` the adapter resets every holder with `holder.isRecyclable = true`. That fails to compile because `RecyclerView.ViewHolder` pairs the getter `isRecyclable()` with `setIsRecyclable(boolean)`, and Kotlin does not treat those two as one writable property. I'll call `setIsRecyclable(true)` directly. The comment about resetting on every bind, and the Taboola holders being marked non-recyclable again later, still describes what the code does, so nothing else in the bind logic changes.

`OnDownloadListener.onDownload` takes `quiz_id: String?`. The implementers probably override it with a non-null `String`, so their overrides don't match, and the build breaks there too. I'll make the parameter a non-null `String`. That way the interface agrees with the implementers rather than loosening each of them. Callers pass the quiz `testId`, which comes from a Java getter as a platform type, so it still compiles. If it is ever null at runtime, though, it would now throw at the call. I still need to check each implementer's signature. A test should confirm that the project compiles and that tapping download still delivers the testId, position and title.